The tests that wait for the fake camera or the app to reach a state use a fixed number of polling rounds. On a slow machine that budget can run out before the event arrives, so the test fails even though the app is fine. The waits should stretch when the machine is slow, while staying the same on a normal one, so these tests stop failing only because of the host's speed.

In this test, two loops poll with FakeBleCamera.idle(20). One waits until camera.requests contains "W DD11". The other waits until the messages to the Home engine mention "notifyCoordinates". Each stops after 500 rounds, because its condition is a plain i < 500. The same fixed-bound pattern appears in the other tests, whether they wait in rounds, in milliseconds via run.step("wait …"), or through FreshProcess.waitFor. On a slow host that bound is reached too early and the assertions after the loop fail.

Instead of raising each number by hand, I want one shared decision: GuestRun.more(i, limit) says whether to keep waiting. It can scale the limit on a slow machine, so every call site keeps its readable nominal bound. This test has to import GuestRun; some other files already use it. The loop conditions keep their short-circuit order, and the early exit on success stays the same, so fast runs are not slowed down. The helper still needs a look: it has to return i < limit exactly when no slowdown is detected, so nothing changes on a normal machine. A test of it should pin that baseline and check that the stretched bound is still finite.